Callbacks and coroutine bodies across the app, including ResourceCloser, return the unit value through the opaque t3.x_2.a reference. That hides what the value is and leaves code tied to an unclear type. They should return Kotlin's standard Unit instead, so the intent is plain.

ResourceCloser's invoke gets a fresh instance from g, runs m with a unit value, and returns that same value. m calls b() on the held target and returns unit whether the call succeeds or throws, passing the throwable to t3.a_2.b. Every one of those unit values is t3.x_2.a. What that name is isn't obvious from the code. Since these F3 interfaces are probably Kotlin function types called from Kotlin, the value they should hand back is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE on both the success and catch paths.

Behavior must stay identical. m still runs synchronously with unit, and failures are still swallowed. The same swap is needed in the other callbacks that return t3.x_2.a, some of which also drop their t3.x_2 import, and I'll need to check for any leftovers. A test should pin that invoke returns Unit.INSTANCE and that m returns Unit.INSTANCE even when b() throws.